The resume journey presenter factory does not plug into Circuit: it declares an unclear presenter-factory supertype and return type instead of Circuit's own. It should implement Circuit's presenter factory contract, so Circuit can resolve a presenter for ResumeJourneyScreen and pass on other screens.

Today ResumeJourneyPresenterFactory extends unnamed.Presenter.PresenterFactory and returns unnamed.Presenter<*>?. The file already imports com.slack.circuit.runtime.presenter.Presenter, so the oddly qualified names are the problem, not a missing dependency. Circuit only accepts implementations of Presenter.Factory, so this factory probably cannot be registered as it stands. I will make the class implement Presenter.Factory and return Presenter<*>?. That matches ResumeJourneyPresenter, which is moving to implement Presenter<ResumeJourneyScreen.State>, and the UI factories, which are moving to Ui.Factory. I am not wrapping the odd type in an adapter, because that would keep a second, parallel contract around.

The when expression stays the same. It returns factory.create(screen, navigator) for ResumeJourneyScreen and null otherwise, so other factories can still claim other screens. The parameters keep their unnamed.Screen, unnamed.Navigator and unnamed.CircuitContext types. I still need to check that these match Circuit's signature.

The overriding method probably also needs to be named create and marked override, as NoticesPresenterFactory is being renamed from createPresenter. I need to check that against this file.

A test should pin down two things: the factory returns a presenter for ResumeJourneyScreen, and it returns null for any other screen.